The CAN bus settings panel code has redundant casts when formatting received bytes and when computing the outgoing command checksum. These clutter the code and trigger compiler/linter warnings. Clean them up so the code reads simply, without changing the hex output or the checksum byte sent to the port.

When building the display string, the loop casts Data[i] to int before masking with 0xff. That cast does nothing, because the & operator already promotes the byte to int. In the command builder, cs is seeded from cmddata[1] and cmddata[2], each cast to short. Each payload byte is also cast to short before the compound addition. Those casts do nothing either. Byte operands are promoted to int for +. A compound += on a short narrows implicitly. Only the outer (short) around the seed sum is actually needed.

I am dropping just the inner casts and keeping the outer one. Sign extension behaves the same either way: a negative byte becomes the same negative value whether it passes through short or goes straight to int. The final (cs&0xff)^0xff therefore does not change. I am not changing how the checksum treats signed bytes, since the low 8 bits come out the same regardless. A test should feed payload bytes at or above 0x80 and check that the checksum byte and the formatted string match the current output.